The date/time picker binding looks up its five number pickers through a separately imported id class with an unusual dollar-sign name. It should refer to the view ids the standard way, through the module's generated resource class, so the code reads and builds like the rest of the UI module and stays in step with how resources are referenced elsewhere.

Right now `DateTimePickerBinding` imports `com.vallenix.android.app.ui.R$id` and reads each picker id from it. The lookup order is day, hour, minute, month and then year. Each id is stored in the local `id`, passed to `rootView.findViewById`, and a null result breaks out of the `missingId` block so the error can name the first absent picker. The `R$id` form is unclear as a source-level reference. I want to import `com.vallenix.android.app.ui.R` and write `R.id.day_picker` and the others instead. This is the conventional nested-class access and resolves to the same constants. I will also drop the stray blank line that sits between the imports.

The control flow, the order of lookups and the break-on-null behaviour all stay as they are. Only the way the ids are named changes. Other bindings in the module probably use the same `R$id` pattern and would need the same treatment, so that still needs a look. A test should inflate the layout with one picker missing and check that the reported id is the first missing one in the day-to-year order. It should also check that binding succeeds when all five pickers are present.